The main activity has two gaps. It ignores the language the user picked in the app, so its screens render in the device language. It also takes its dependencies straight from the application's graph, which leaves Hilt's activity and ViewModel machinery nowhere to find an activity component. The activity should show the chosen language and supply a component that lives across recreation, so screens can get their ViewModels through Hilt.

Today MainActivity's d() casts the application to IxroDorApplication and returns its AppGraph, and AppGraph itself acts as MainActivityInjector. Hilt's ViewModel factory asks the activity for a component holding the ViewModel keys and a ViewModel component builder, and the AppGraph doesn't provide either. I'll use Hilt's ActivityComponentManager instead. It asks the application for its component, so IxroDorApplication has to implement the same f6.b_2 interface and return graph. AppGraph then offers retainedComponentBuilder(), which yields a RetainedGraph that is also the activity component and now carries MainActivityInjector. ViewModelGraph and GraphProvider supply the keys and providers. Each provider still throws "is not in the build" until its ViewModel class joins the build. Because the manager keeps the retained component across recreation, a rotation won't rebuild the RetainedGraph.

For the locale, this activity isn't an AppCompat activity, so the per-app locales are never applied to it. I'll override attachBaseContext. It reads the stored tag from the "ixrodor_locale" preferences, but only seeds the in-memory application locales when they are still null. It then builds a configuration context, but only if the locale list is non-empty; an empty list falls back to newBase. A test should check that a stored tag changes the activity's resources, and that an absent tag leaves the device locale in place.